The debug protocol screen still looks up its views through R.ViewIds, and so do several other activities in the app. That is not where Android's generated resource class keeps layout view IDs; those live in R.id. The lookups in onCreate, the web-URL section and the onClick switch need to go through the normal location so the activity builds like any other Android screen. The preset rows should still fill the protocol field when tapped, and the Save and web buttons should behave exactly as they do now.

Right now DebugProtocolActivity reads every view reference from R.ViewIds. That covers the protocol EditText, the save button, the three preset TextViews, the web URL field and its save button, and the constants in the switch inside onClick. It is unclear why the IDs are referenced that way. The build tooling generates view IDs under R.id, so R.id is where these belong. The other activities changing alongside this one have the same pattern, for example MicroAmountAuthActivity, LicenseAggrementActivity and the TongLian screens. Some of those reach it through an import of R.ViewIds and an unqualified ViewIds prefix. I'm fixing this file as part of that wider sweep.

The fix is a plain substitution: each R.ViewIds.x becomes R.id.x with the same ID name. Nothing else in the activity changes. The listeners, the preset rows that only fill the field, and the save logic all stay as they are. I considered keeping a ViewIds alias so fewer call sites would need touching. I rejected it because it would keep the odd name alive and make resource lookups look nonstandard. Referencing R.id directly is what every Android developer expects.

One edge case is the switch in onClick. Case labels have to be compile-time constants. R.id fields in an application module are final, so the switch stays valid. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if chain. I also need to make sure each ID name actually exists in activity_debug_protocol's layout under R.id. In other files, an import of R.ViewIds turns into a duplicate import of R; that is redundant but compiles. A quick check is that the activity builds, and that tapping each preset row puts its text into etProtocol without saving anything.